Several webservice tasks, including the credit-card payment status lookup, call the AuthenticatedJsonTask constructor with a bare 1 as the HTTP method. That number hides the fact that these are POST requests. The wanted outcome is that each call clearly states POST, with no change in behaviour.

Right now both constructors of GetCreditCardPaymentStatusTask pass the literal 1 as the first argument to the AuthenticatedJsonTask super constructor. One sends the transaction id with a null reference number, and the other does the reverse. The same bare 1 appears across many other tasks: the Adyen, Punchh, Thanx, house account, bonus, prepaid package and pet tag tasks. I read 1 as Volley's POST method code, and I'll confirm that Request.Method.POST equals 1 before swapping it in. If it does, behaviour stays identical. The only gain is readability, and it also guards against someone mistaking the number for a flag or a count.

I'll use Volley's own constant instead of defining a local one. The base class is built on Volley, so that keeps the value's meaning tied to the library that reads it. Each touched file needs an import of com.android.volley.Request. I'll also look for any remaining super(1, ...) calls in tasks not yet covered. Nothing new needs testing, because the existing request tests should still see POST.